The ocean ambience in the landscape behaves the wrong way round. When the landscape is running normally, the wave loops are silent. They only become audible, and their volume only follows the sea state, while the landscape is paused. The loops are also stopped when the controller resumes and started again when it is disposed. The ocean sound should be heard while the landscape is active and not paused, and go quiet when paused. Disposing the controller should leave nothing playing, so sound never leaks after the landscape is gone.

Right now `OceanSoundController` sets each loop's `muted` to `!isPaused()`, both at init and in `onResume`, and to `!paused` in `setPaused`. So the calm, medium and strong loops are unmuted only while paused. The same reversal shows up elsewhere. `updateSubscription` subscribes to `soundEvents` only when `isActive() && isPaused()`, and `setPaused` and `onResume` call `updateVolumes()` only in the paused case. The comment above the subscription check describes the same backwards condition. Worse, `onResume` calls `stop()` on the loops and `dispose()` calls `play()`. The loops are halted exactly when they should start, and restarted when the controller is torn down. Every one of these checks has its pause sense flipped, and the play/stop pair is swapped.

I'll fix it by inverting each condition in place rather than adding a separate "audible" state. The structure is otherwise sound: mute follows pause, the subscription exists only while volumes can matter, and the early return in `updateSubscription` already prevents double-adding the listener. The first-time `updateVolumes()` in `onResume` must now run when not paused, so volumes are right before the loops start. `dispose` should stop the loops and then remove the listener. I'll also fix the comment so it states that updates are needed while active and not paused.

A test should build the loops with `OceanSoundController.create` from a sound pack path and wrap them in a controller. After `setActive(true)`, it should assert that every sound reports started and that no loop is muted. It then disposes the controller. Whether `setActive` reaches `onResume` depends on the base class and probably still needs a look.